Lookups through Context.get are still wrapped in explicit casts to the very type passed in. This happens across the GUI code, including the situação inicial/final lookups in the expedition order listing. The casts are noise and hide the typed lookup. Callers should rely on Context.get's return type, with behaviour unchanged.

In findSituacaoInicial and findSituacaoFinal, when TMethods.isWithData(id) holds, the code fetches ServiceSituacaoPedidosImpl through Context.get. It then casts the result of get(id) to SituacaoPedidos before assigning it to sit. Other callers go further and also cast the service itself. That cast is redundant if Context.get is generic on the class argument, which the other edits rely on by dropping it. The remaining cast on get(id) then only makes sense if the service's get is not already typed to SituacaoPedidos. I still need to confirm that, because the assignment compiles only if it is.

I leave the FinderFrame.findOne branch alone. findOne takes a DAO and probably returns Object, so its cast is still needed. Nothing changes at runtime: the same instance and the same entity come back. Compilation is the real test, with no unchecked or incompatible-type errors in any of the touched call sites. Other callers that still cast Context.get results should be cleaned up the same way.